When the "ai.zhizhen" action opens the report H5 page, userInfo values go into the URL query raw. Values with characters like spaces, "&", "=", "#" or non-ASCII text produce a broken or misparsed URL, so the page gets wrong parameters. The values should be URL-encoded.

Today the "ai.zhizhen" case in ActionDispatcher starts from the configured base URL, AppSettings.getString("ai.zhizhen.report.h5.url"), and appends "&key=value" for each userInfo entry in map iteration order. A null value becomes an empty string, and any other value is appended as its toString() with no escaping. A value that holds "&" or "=" therefore splits into extra parameters. A "#" cuts the query off into a fragment. Spaces and Chinese text may not survive routing or loading intact. The fix is to run each non-null value through Uri.encode before appending it, which means importing android.net.Uri. I am choosing this over URLEncoder because Uri.encode writes spaces as %20 rather than "+", and it needs no charset or checked exception. I also update the comment to describe the new encoding.

Keys, the "&" separators and the base URL stay as they are. Null values still become "". A test should check that {a=1, b=null} still gives base + "&a=1&b=". It should also check that a value like "x&y=z 中" arrives percent-encoded, so the page decodes it back to the original text. One thing I still need to verify is whether the H5 page already decodes these values, because otherwise they could end up decoded twice.